The project has two progress timer classes, ProgressTicker and ProgressTimer, that do the same job but expose different field names (progress vs. elapsed, running vs. active). ScrollAnimator2 and the other animations should all use the single ProgressTimer, with one consistent way to read the running state and current value. That way there is one timing helper to maintain, and callers cannot mix them up.

ScrollAnimator2 chains three segments. The first runs for initialLength and moves out to totalLength. When it stops running, a second segment starts with middleLength and segmentSize, and phase 1 counts back from the end. The third uses finalLength and segmentStep. Each call to advance updates the current segment and copies its progress into position. Only the segment type and the field it reads tie this class to ProgressTicker. So I retype the segment field, build each phase with ProgressTimer using the same two constructor arguments, and read value in place of progress. The phase logic and the running checks stay as they are.

This only holds if ProgressTimer takes its arguments in the same order (duration, then distance) and its value ends on the same target that ProgressTicker's progress did. Otherwise the backward count in phase 1 would drift, so I need to confirm that first. The other callers need the same change: StagedCounter, DateMoveAnimator and ScrollingBanner, plus the static pause and runLoop calls in ClockFace, DelayedAction and ScrollAnimator4. ProgressTimer therefore has to provide those static helpers as well. Once nothing references ProgressTicker, it can probably be removed, but that still needs a check. A test should step ScrollAnimator2 through all three phases and confirm the position sequence, including the phase 1 reversal and the final value.